The chat "heart" holder and the fast-QA blind-date holders load images through an opaque single-letter loader class with single-letter methods, so nobody can tell what each call does. They should go through the descriptively named image loading API, with identical behaviour.

Right now ChatItemHeartRightHolder's refreshView parses the ext JSON into a RightHeartExtBean. It then calls c.a().a(getActivity(), bean.getFemlHeartUrl(), mBinding.b) to show the heart image. The name c gives no hint of its role, and the same is true across the other holders. In those, c.a().c(...) means loading with a default image, and c.a().a(...) is a plain load. I'm switching the import to ImageLoadManager. The call becomes ImageLoadManager.getInstance().displayImage with the same three arguments, so the activity, URL and target view don't change.

The related holders need the same swap. There displayImageWithDefault replaces the five-argument calls. Other helpers there also move to readable names: ToolsUtil.showToast, XClickUtil.isFastDoubleClick and UIUtils.getContext. One call, .b(...) in the video holder, keeps its short name for now. I'm not wrapping the old class, because that keeps the cryptic names in use. There is no new logic to test. The check is that the project compiles and that the heart image still loads in the chat list.